The match summary code in CalendarFrame has redundant casts on values that are already typed. Participants and entries taken from an Item3 are cast to Participant and ItemEntry again. This clutters the lines and hides the real types. The code should read cleanly, with no unnecessary casts, and behave exactly as before. This is part of a wider cleanup of redundant casts across the codebase.

In the summary dialog, the code reads each match from `matches` and casts it to `Item3`. It then casts `getParticipants().get(0)` and `get(1)` to `Participant`, and every `getEntries().get(n)` to `ItemEntry`, before calling `getFlags()`. The compiler apparently flags these inner casts as unnecessary. That means `getParticipants()` and `getEntries()` probably return generically typed lists of `Participant` and `ItemEntry`, so the casts do nothing. I should confirm those return types before dropping them, because without the generics the calls would no longer compile. I keep the outer `(Item3)` cast on `matches.get(i)`, since I don't know that `matches` is typed, and removing that cast could break compilation.

Nothing about behaviour changes. The same row values are built: the title, the two owner-plus-participant names, and the first entry's flag label. For the fifth column it is the second entry's label when there are at least two entries, otherwise the first entry's label again. The checkbox handler still opens the flags of entry 0. No test is really needed beyond a successful build. If anything, a summary-dialog check confirming that the row contents are unchanged is enough.